The connection class to the Wserver is hard to read and misleads its readers. The last argument of the full-vector send method is called `timeout`, but it actually picks the section 3 header variant for the demand code requests (ALL, ROF, CMS). The constructor uses the deprecated `Integer` constructor just to read the default port. Byte building is full of casts and masks that do nothing. I want this class and its callers to say what they mean, with nothing sent over the wire changing, so the protocol code can be maintained and reviewed.

Today the constructor builds an `Integer` from `DEFAULT_PORT` with the deprecated constructor and then calls `intValue()`. `Integer.parseInt(DEFAULT_PORT)` gives the same int and drops the deprecation. In `SendMessageVectrFull` the third parameter is named `timeout` and goes straight into the `VecFullMessage` constructor. The demand code callers pass 0, 1 or 2 there to choose the section 3 header variant, so I'll rename it `sec3Hdr`. The callers in `TPFService` and `TPFConvService` should pass named section 3 header constants on `VecFullMessage` instead of bare numbers. Those constants have to exist there with the values 0, 1 and 2 that the callers pass today.

The byte code in the two `SendMessage` overloads has no-op noise. `type` is already a byte, so `(byte) type` is redundant, and small literals such as 3 and 0 can be assigned to a byte without a cast. In the length header, each byte is built as `((msg_len >> n) & (byte) 0xff)` cast to byte. `(byte) 0xff` is -1, so the mask keeps every bit, and the outer cast does the truncation anyway. Dropping the mask and keeping only the cast gives the same four big-endian bytes. The choose-term branch declares a `dum` byte of 0 and stores it into a fresh one-byte array. Java already zero-fills new arrays, so the variable can go and the array stays the same.

I'm choosing renames and literal cleanup over any change to the framing or message layout. The point is readability with no change in behaviour. `TPFService` is moving its hard-coded defaults (host, port 6060, the 10 s retry) to reference `WsrvConn.DEFAULT_HOST`, `DEFAULT_PORT` and `CONN_RETRY_TIMEOUT`. I need to check that these are visible to `TPFService`, and that `DEFAULT_PORT` is a String, since `parseInt` and the `wsPort` assignment both expect that.

A test should pin down the wire bytes. For lengths whose byte values reach or pass 0x80, the four header bytes must match the previous masked output, because sign extension is where a careless cleanup would bite. The overload that takes a type must still write the type byte and then 3, 0, 0. The choose-term message must stay a single zero byte. The three demand code paths must still produce the same `VecFullMessage` header bytes as with 0, 1 and 2.